TermsConditionsDialog and several other bottom-sheet dialogs crash when the activity is recreated, for example after a rotation while one is showing. They take their content and callbacks through the constructor. After recreation, a dialog should quietly go away instead of bringing the app down.

TermsConditionsDialog takes its GlobalRules and an onSubmit callback as constructor parameters. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so restoring it fails and the app crashes. Even if it could be built, the rules and the lambda would be gone. I could move the rules into arguments, but a callback like onSubmit cannot be put in a Bundle. Reattaching it would mean reworking how every caller shows these sheets. So I'm giving the parameters defaults: an empty GlobalRules() and a no-op onSubmit. That gives Kotlin a no-argument constructor to fall back on. Then in onCreate, a non-null savedInstanceState means this is a restored copy, and I dismiss it right away.

MissingDataDialog, UpdateAppDialog, HeroPopupDialog, HighAchieversDialog and HighAchieversRewardDialog have the same problem and get the same treatment. In the two that already override onCreate, the check goes right after super.onCreate, ahead of the setStyle call. A test should show all six sheets, recreate the activity, and assert that the FragmentManager ends up with no fragments.